The new bind-phone dialog has three problems. First, when the SDK is set to require an image verification code, the request for an SMS code is sent without the image code or device ID, so the platform probably refuses it. An empty image code should be caught on the client with a message. Second, the resend countdown keeps running after the dialog is dismissed. Third, the red highlight meant for the countdown button text never shows. The dialog should respect the image-code setting, stop its timer when closed, and show the colored countdown.

When the user asks for an SMS code, the dialog sends uid, token and phone to Constant.BIND_PHONE_CODE. It never looks at GameSDK.defaultSDK().imageCode, even though the dialog already has a photoCodeEt field. When imageCode is "1", I want to read photoCodeEt. If it is empty, I show a CommonUtil message and return before the request goes out. Otherwise I add "device_id" from DeviceManager.getImei, using the application context, and add "image_code". Returning early also means the progress callback never fires. The countdown only starts after a successful request, so an empty code probably leaves the timer untouched. That is worth confirming.

The countdown has two bugs. In onTick a SpannableStringBuilder is built and a red ForegroundColorSpan is set on it, but setText receives the plain str, so the span is thrown away. Passing the builder fixes this. The timer is also never cancelled, so after dismissal onTick keeps writing to a button that is no longer on screen. I want to override onStop, call super, and then cancel myCountDownTimer. I choose onStop over a dismiss listener because it runs however the dialog closes, and cancelling a timer that never started does nothing. NewFindPasswordDialog, BindPhoneDialog, MobileLogin and NewMobileLoginDialog need the same onStop. The first two also need the same setText fix.

Tests should check three things. With imageCode "1" and an empty field, no request is made. With a non-empty code, both new parameters are sent. After dismissal, no further onTick updates happen and the countdown text shows red styling.